The private message thread screen has fallen behind the rest of the app. The request layer, the list-fragment base class, the action bar, and several widget and controller callbacks have been reworked, and this screen still uses the old shapes, so it no longer builds. Port it to the current interfaces without losing behaviour. Loading, sending, recall, mark-read, whisper images and voice messages must keep working. The chat title should show the partner's name as soon as it arrives. A failed send should redraw the list, and pulling for older messages after history is exhausted should not start a request.

Today the fragment builds every request with a RequestResultListener. That means an empty onStart in each place, an empty onError in most, plus an onResult(Object) that in the author lookup does an instanceof check on the result. The requests override getApiPath and isPostRequest. The list hooks are onRefreshRequested and onLoadMore. The action bar is a bare ActionBarConfigurer with onRightButtonClick. Those old names are the reason the screen no longer compiles against the reworked code. Several listeners also changed signature. The recorder callback now reports a long duration instead of an int length. The image progress listener is now OnProgressListener. OnLoadListener.onLoaded now receives the Bitmap. The whisper notify listener collapsed onWhisperHide and onTimerTick into a single onUpdate.

I'll move each request to AbstractApiCallbacks with the typed result: AuthorInfo for the author lookups, Meta for recall and read. I only override onSuccess, plus onFailure where the user needs to see something. Recall keeps its default_service_exception toast. Paths go through getPath, and POST is expressed through getMethod returning HttpMethod.POST. The new base class makes this the natural route. Keeping an adapter from the old listener style would only hide the typing that removes the instanceof check. When the author name arrives I also ask ActionBarService to refresh. Otherwise the title keeps whatever sendToUserName held when the bar was first built.

Paging moves into the request. Both MessageThreadRequest subclasses supply a cursor. The session request takes it from getPagingState, and the latest-messages request from the renamed historyPagingState. Both pass incoming messages through filterUnreadWhisper via filterMessage, with a null guard. refreshData short-circuits when noMoreHistory is set: it calls completeRefresh so the pull indicator does not hang, and it skips loadLatestMessages. The points where noMoreHistory, initialLoadPending and suppressWhisperToast are actually set still need wiring in the callbacks. I should check that each one gets set somewhere and is not just declared.

The send callback splits into onSendSuccess, which updates the latest chat entry and redraws; onSendFailed, which just redraws so the failed row shows its state; and onRefresh, which calls loadMore. Recording converts milliseconds to whole seconds rounded to nearest with (duration + 500) / 1000, so a 1499 ms clip reports 1 second and a 1500 ms clip reports 2. The action bar becomes a StandardActionBar with a back button. It inflates the right-button layout and sets the menu icon, and the click goes through a new overridable showActionMenu that defaults to showUserMenu.

Other adjustments follow from the same rework. Analytics calls become logEventWithParameter. ChatInfoStore.put becomes putChatInfo. MessageRedPreferences.setRed becomes setFlag. initRecordButton is dropped from view setup. The background save in markReadAsync goes away from onPause. The preferences probably persist on their own now, but I need to confirm that before relying on it. Otherwise read flags for voice messages could be lost. postHideHint and updateLatestChatMsg lose their private modifier. They are probably reached from the callback classes, such as PreviousMessagesCallback.

Tests should pin down several behaviours. With noMoreHistory true, refreshData completes the refresh and issues no request. Duration rounding should behave at the half-second boundary. Recall should post to chat/recall, show the toast on failure, and remove the message from controller and adapter on success. Read should post to chat/read and redraw on success. An AuthorInfo result should set the title and trigger a refresh, while a null result should change nothing. The cursor each request reports should come from the right paging state.